The UI data classes in app.ui, starting with StartScreenUiData, type their callbacks with project-local wrapper types (ComposeFunction1, and ClickAction elsewhere) and compare fields with FlagUtils.areEqual. Callers that build these objects from Kotlin UI code work with the standard Kotlin function types. Those types should be usable directly, without adapting them to local wrappers. The aim is to remove the mismatch and rely on the standard Kotlin runtime for equality. Constructor parameter order and equals semantics must stay the same.

Right now StartScreenUiData keeps its service-name callback in a private serviceNameProvider field typed as ComposeFunction1, and the constructor takes it under the name getServiceName. Its equals checks topBarUiData, bottomBarUiData, serviceNameProvider and serviceName in declaration order through FlagUtils.areEqual and returns false on the first mismatch. The sibling classes EducationUiData, LocationSettingsUiData, NotifyUiData and QuestionOption follow the same pattern. The project wraps a one-argument function in its own type even though the Kotlin side hands over a kotlin.jvm.functions.Function1. I am switching the field and constructor parameter to Function1 and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime uses for data-class equality. The alternative would be to keep ComposeFunction1 and adapt at every call site, but that spreads conversions around and keeps a helper whose only job duplicates the standard one.

Intrinsics.areEqual is null-tolerant. I expect it to behave the same as FlagUtils.areEqual for nulls and for plain equals, but that still needs a look at FlagUtils before I drop it. Callback equality stays reference-based for lambdas, so nothing changes there. Everything that constructs StartScreenUiData or reads the field has to pass a Function1. toString and hashCode are unchanged by this work. A test should check that two instances built with the same Function1 instance and equal fields are equal, and that differing in any single field, including a null serviceName, makes them unequal.